Several places in the profile service release resources or restore state only when everything succeeds. If looking up a profile ID by name fails partway, the database statement and connection stay open. If building a profiling configuration throws, the thread keeps the profiling model's class loader as its context loader. Loading a profile definition from an XML file never closes the file stream, and the IDE import adapter has the same problem. Under repeated failures these leak connections and file handles and leave threads in an unexpected state. Cleanup should happen on every exit path, including exceptions.

In `getProfileIDForName` the `PreparedStatement` and `Connection` are declared inside the try block and closed just before `return profileIdentifier`. The existing comment says it plainly: resources are closed only on success. If preparing or running the query throws, or reading `PROFILE_IDENTIFIER` throws, control goes to the catch block. That block logs the error and rethrows, and nothing there closes the statement or connection. Each failed lookup leaks a connection, which in a long-running service probably ends with exhausting the database or a pool.

To fix that, I move the `stmt` and `conn` declarations above the try, initialised to null, so a finally block can see them. The finally block closes each one only if it is non-null, because the failure might happen before either is assigned. Setting up the home connection through `ILMSingletonManager` is one such early failure. I keep `result.close()` on the success path. Closing a JDBC statement also closes its current result set, so the statement close in the finally should cover the result set on the error path. The catch block still logs and rethrows, and the finally runs after it.

I considered try-with-resources for the statement and connection. They are created partway through the method, after reading the db type, URL and user from the home connection, so that would mean restructuring the body. Declaring them up front and closing them in a finally keeps the existing flow and is the smaller change.

The two methods that build a `ProfilingConfig` switch the thread context class loader to `ProfilingConfig.class.getClassLoader()` and restore `oldCL` just before returning. Any exception along the way leaves the thread on the profiling loader. That includes `ICLASS.create()`, `createFunctionGroup`, `createSamplingPolicy`, `createProfileableDataDomains` and `createProfileTunings`. For pooled threads that state carries into unrelated work. I wrap everything after the switch in a try and restore `oldCL` in a finally. The return stays inside the try, so the restore still runs on the normal path. I leave the switch itself outside the try, so the finally only restores a loader that was actually replaced. The first method's comment about restoring "only on the success path" gets updated, and the comment about running with the loader switched is no longer true, so it goes.

The XML loader wraps `new FileInputStream(file)` directly in `XMLDeserializerImpl` and never closes it. I open the stream in a try-with-resources and pass it to the deserializer. Creating the `File` has nothing to close, so it moves ahead of the try. `ImportIDEAdapter` has the identical pattern when it reads `_profileXMLPath`, so I change it the same way. I still need to check that `XMLDeserializerImpl` does not close the stream itself, or keep reading it after `deserialize()` returns. The existing catch handling stays as it is.

Tests should force an exception after the connection opens in `getProfileIDForName`, for example with a mocked connection whose statement fails. They should then assert that both the statement and the connection were closed and that the original exception still propagates. For the configuration builders, the test makes one of the helper calls throw and checks that the thread's context class loader equals what it was before the call. It should also check that the success path still returns the configuration with the original loader restored. For XML loading, the test feeds a malformed file and confirms the stream is released, for instance by deleting the file right afterwards on a platform that locks open files.